The profile field composables, such as EmailFieldItem, copy each OutlinedTextField argument into a local val before passing it on. That indirection adds nothing and makes them harder to read. Pass the arguments inline, keeping the same values, handlers, labels and read-only behaviour.

Right now EmailFieldItem builds locals for value (viewModel.email), modifier (Modifier.fillMaxWidth()) and onValueChange (EmailReadOnlyChange), then hands them straight to OutlinedTextField. Nothing else reads them, so they are pure noise. I'll put each expression directly in its named argument. The explanatory comment about the field being readOnly stays above the call, so its note that typing never reaches the handler is kept. The label, "Correo electrónico", and readOnly = true stay the same, so behaviour should not change.

The sibling items follow the same pattern and should change together. UserTypeFieldItem gets its "company" → "Empresa", otherwise "Particular" conditional inline. NameFieldItem needs care: its handler is built with remember(viewModel), so I keep the remember keyed on viewModel inside the argument, which is still composable scope. The comment explaining it moves to sit next to that argument. Existing UI tests should still pass: the field shows the email and ignores input.